The logic for finding a robot's virtual walls is written twice in the tests. CloudLinkTest has its own private walls helper, and FirstFragmentTest walks the map layers inline and throws "no walls" when it finds none. The two can drift apart. Both tests should find walls the same way, returning null when the robot has no non-empty wall layer.

Right now CloudLinkTest keeps a private walls(AbstractSlamwarePlatform) helper. It loops over robot.getCompositeMap().getMaps() and returns the first layer whose usage is "virtual_walls" and whose LineMap has lines, or null if there is none. FirstFragmentTest's resetAddsItsTwoWalls does nearly the same loop inline. The difference is that it does not skip empty layers and throws AssertionError("no walls") when no such layer exists. CloudLinkTest already statically imports connect, robot and run from FirstFragmentTest, so the natural fix is to move walls there as a package-visible static method and import it. I could instead put it in a new utility class, but that would break the existing pattern for no gain.

CloudLinkTest then no longer needs the LineMap and MapLayer imports. FirstFragmentTest's test can become a single assertEquals(2, walls(...).getLines().size()). If no walls appear, walls now returns null and the test fails with a NullPointerException instead of "no walls", which is acceptable. Skipping empty layers is the cloud test's semantics, so the reset test now effectively requires a non-empty layer. The reset test still checks exactly two lines.